On the partial order cancellation screen, the code refers to views that do not match the screen's actual controls. The loading indicator for the refund policy request does not show or hide properly, and the submit action is wired to the wrong control. The screen should use its real views.

Right now the click listener's refund-policy branch (case 1) shows `binding.progressView`, and the fragment's `responseHandler` hides that same view. The default branch, which builds the list of changed items to cancel, makes `binding.submitButton` unclickable. In the fragment, `reorderButton` is bound to action 2 and `submitButton` to action 3. These names probably don't match the views that the layout really exposes. The spinner the user should see is probably `progressLayout`, and the control that submits the cancellation is `reorderButton`. Action 2 probably belongs on `orderIdTextView`.

I'll switch both the show and the hide of the progress indicator to `progressLayout` so they stay paired. In the default branch I'll disable `reorderButton`, the control that now triggers it. In the fragment I'll rebind action 2 to `orderIdTextView` and action 3 to `reorderButton`. I still need to check what case 2 does, to confirm it suits the order ID text. I also need to check whether any other code touches `progressView` or `submitButton`. A test should confirm three things: tapping the refund policy shows `progressLayout` and the response hides it; tapping `reorderButton` runs the submit path and disables that button; and `orderIdTextView` triggers action 2.